The HTTP calls in the credit-buy screen (certificate image upload and order submission), and in several other activities, are built through a helper reached as `c.k.a.b_2` and single-letter methods (`w`, `f`, `p`). Nobody can tell what each step does. These calls should read as plain OkGo usage, so people can maintain the request code and check what it sends.

Right now `CreditBuyModeActivity` builds its two POST requests by calling `c.k.a.b_2.<String>w(url)`, then `.tag(this)`, then `.f(true)`, then either `.params("file", ...)` or `.p(jsonObject)`. The other activities use the same chain, and some of them also use `p0(this)` for the tag and `E(...)` to execute. The names are unclear. The matching OkGo builder calls are `OkGo.post`, `isSpliceUrl`, `upJson` and `execute`. I'm switching to those fully qualified names and keeping the same arguments, so each request should still carry the same URL, tag, splice flag and payload.

In this file only the request-building lines change. The `DialogCallback` bodies stay as they are, and `.params("file", new File(localImgUrl))` keeps its current form. Other activities also need their callback types changed from `model.b_2` to `model.Response` and `response.a()` changed to `response.body()`, and `AnnouncementActivity` needs its import updated. For tests, the upload should still send a multipart file, and the order submit should still send the serialized `requestBean` JSON as the body with URL splicing on.